The chat adapter loads chat images through a hand-rolled image request API. To use it, code sets public fields such as `source`, `sourceSet` and `loadMode`, calls `prepare()` by hand, and picks a cache strategy from a separate package. This is fragile and hard to read, and it doesn't match how images are loaded elsewhere in the app. I want chat images and the gray "deleted" placeholder loaded through the same standard image library the rest of the app is moving to. Sizing, caching and the click behaviour for loaded images and placeholders should stay as they are today.

Today `setImageContentView` creates a `CacheStrategy` from `imagecache.CacheStrategies.DEFAULT` at the top. It then follows one of three paths. When the chat image file is usable, it builds an `ImageRequest` with `ImageLoader.instance.get(getContext()).ofType(Uri.class)`, assigns `source` and `sourceSet` directly, resizes to `defaultWidth` × `defaultHeight`, calls `prepare()`, sets `loadMode = 3`, attaches the cache strategy and calls `into(holder.imageContentView)`. The other two paths are the else branch and the catch block. Each repeats the same sequence with `fromResource(AppResources.drawable.btn_del_gray)` at 300×300. The request is configured by poking its fields and calling lifecycle steps in the right order. The meaning of `loadMode = 3` is unclear, and nothing in the method explains it. That is the real problem: the API is hard to get right and differs from the rest of the codebase.

The project already depends on Glide from `com.bumptech.glide`. The companion changes move `HistoryFragment`, `PurchaseActivity` and `PreviewFragment` onto its plain builder API, so the adapter should follow. In each branch I'll use `Glide.with(getContext()).load(...)`. That gives a `DrawableTypeRequest<Uri>` for the file and a `DrawableTypeRequest<Integer>` for the drawable resource. The old `resize` maps to `override(defaultWidth, defaultHeight)`. I'll add `fitCenter()` so the image scales inside those bounds. I'll add `dontAnimate()`, because list rows are recycled and a crossfade would flicker on scroll. I'm treating that as my best guess for the opaque load mode, not as a known mapping.

For caching I'm choosing `DiskCacheStrategy.SOURCE` and not `ALL`, which the history screen uses. The chat images are local files that get shown at various sizes, so caching the original source data is enough, and I don't want resized variants piling up. The separate `iCacheStrategy` local goes away, along with the three old imports.

I'm keeping the builder as a local variable and calling configuration methods without reassigning, mirroring the style in the other files. That relies on the Glide builder mutating itself and returning `this`, which I should confirm for the version in use. Otherwise the settings would silently be lost. The surrounding logic stays exactly as it is: the layout params computed from the decoded bounds, the `Uri.fromFile(imgFile)` conversion, and the `ChattingClickListener` set with modes 0, 1 or 2 in the matching branch. The catch path still prints the stack trace and falls back to the placeholder.

A test should cover all three paths. An existing image file should end up in `imageContentView` at the computed override size, and clicking it should use mode 0. A missing or unusable file should show `btn_del_gray` at 300×300 with mode 1. Forcing an exception should show the same placeholder with mode 2. It's also worth scrolling a long chat to check that recycled rows don't show a stale image or animate. The remaining files that still use the old loader need the same treatment, and I'll check them one by one.